Each screen builds its own copy of the WhatsApp statuses folder path and of the saved images and saved videos folder paths. The image slider, the offline image and video galleries and the media loader can each drift out of step with the others. All screens should use one shared definition of these locations, so that downloads land where the galleries and loader look, and the paths change in one place.

Right now ImageSliderActivity has its own statusesDir and savedDir fields, built from Environment.getExternalStorageDirectory() plus "/Whatsapp/Media/.Statuses/" and "/statusPro/images/". downloadCurrent copies from the first to the second. OfflineImageFragment and OfflineVideoFragment each rebuild the saved-images and saved-videos folders too, and their comments say these must be the same folders MediaLoader reads. Those folders match only by copying the strings. MediaLoader already has a static statusesDir, and it wraps it again with new File(statusesDir + File.separator), which names the same directory. I could make the activity build its own paths from some shared string constant, but MediaLoader is already the class that reads these folders. So I'd rather expose static statusesDir, savedImagesDir and savedVideosDir there and have every caller use them directly.

In the activity this means copy(MediaLoader.statusesDir, MediaLoader.savedImagesDir) and using the same field in the success toast. The Environment import can then go. In the fragments the mkdirs guards point at the MediaLoader fields. In MediaLoader I'll drop the redundant directory wrapper and give the local names clearer wording (imagess, videoss, imageFiles). The case-sensitive extension match and the substring check for already-saved items stay as they are. A test should confirm that downloading from the slider writes into the same folder loadSavedImages lists, and that the toast shows that path.